The find feed has two problems. First, when saving or sharing a post's pictures, a download that fails leaves the loading dialog on screen and shows no message. The same happens when a picture URL has no "." after its last "/". The user sees "保存中..." or "正在为您下载图片到本地..." that never goes away, when they should get the retry toast and a closed dialog. Second, after a pull-to-refresh during a search, the list shows the whole feed, but the page keeps its search state, so the view and the next load-more can disagree. A refresh should leave search.

In both the save-to-album path and the share path, the download loop runs inside `thread { ... }`, and that call is wrapped in a try/catch. The catch only covers starting the thread. An exception thrown inside the body escapes on the worker thread and never reaches the handler. This includes a failed download and the `substring(lastIndexOf("/"), lastIndexOf("."))` throwing on a URL with no dot in its last segment. As a result, `LoadingDialogUtil.closeLoading()` is never called and the "图片下载失败,请重试" toast never shows. The existing comment already admits this.

The fix is to swap the nesting so the try sits inside the thread body. Because the catch then runs on a background thread, it has to post back to the UI thread through `(mContext as Activity).runOnUiThread`. Inside that block it closes the loading dialog and then shows the toast. Closing the dialog matters as much as the toast, because the dialog is what blocks the user. I prefer this to checking each URL before parsing it: one catch covers both the parse failure and network failures, and the code stays the same in the two places where it is duplicated. The cast to Activity assumes mContext is an activity. That is probably true for a fragment's context, but it deserves a look. The comments about the substring also need to move, since the throw is now handled.

For the refresh, the callback sets `mSourceData`, calls `setNewData`, stops the spinner and resets `mPage` to 2. It never leaves search mode. The refreshed data has no keyword, and the load-more listener drops the keyword as well, so calling `showData()` there puts the UI back in its non-search state to match what is loaded. I still need to confirm that `showData()` does only that and does not trigger another fetch.

The tests should pin down three things. A post with an unreachable picture, tapped through both download and share, must end with the retry toast and no loading text still on screen. A search followed by a refresh must show the whole feed, and scrolling to the end must load the next page of the whole feed, not search results. The edit screen's add-slot counting is changing separately, alongside this work.